The parameter order of `getCentreName` in the sub-centre DAO, `(blockId, id, languageId)`, does not match the order its SQL placeholders are bound in. Callers can easily mix up the sub-centre ID and the language ID and get the wrong centre name or none at all. The signature should follow the query's order so a plain call does the right thing.

Today `getCentreName(blockId, id, languageId)` runs a query whose placeholders are BlockID, then LanguageID, then ID. The old comment says the arguments are bound in placeholder order rather than parameter order, so a call like getCentreName(4, 17, 2) binds 4, 2, 17. The method signature and the SQL read differently, and anyone calling by position from the parameter names can swap the second and third arguments without noticing. Both are plain ints, so the compiler will not catch the swap.

I'm reordering the parameters to `(blockId, languageId, id)` so they line up with BlockID, LanguageID, ID, and updating the comment to say so. I'm doing this instead of keeping the signature and rebinding, even though the DAO interface declaration also has to change, and every caller needs checking and possibly swapping its last two arguments. The interface and the callers are the other places that must change. A test should insert rows with distinct ID and LanguageID values and assert that getCentreName(block, lang, id) returns the expected CentreName.